The horoscope screen, like several other screens, looks up its views and gets its coroutine scope through a class called `l_2` that sits in the androidx.activity package. It also starts work through a project `ScopeExtensions.launch` wrapper whose call needs unexplained nulls and a bitmask. Nobody can tell what these calls do without digging, and the code is hard to review or maintain. The screen should use the standard AndroidX view-binding, lifecycle and kotlinx coroutine APIs directly. Behaviour should not change: the same views are bound, the same missing-view error is raised, and the same horoscope observation starts.

Today `HoroscopeFragment` binds its layout by hand. It sets `id` before each lookup and calls `l_2.g(root, id)` for nine views in turn, from the ad banner through to the `ViewPager2`. It only builds a `HoroscopeFragmentBinding` when every lookup returns non-null. The fragment's coroutine scope comes from `l_2.j(this)`. That scope goes to `HoroscopeListAdapter` and also serves as the receiver for `ScopeExtensions.launch(..., null, null, new ObserveHoroscopeSuspend(this, null), 3, null)`. Why this helper is named `l_2` and placed in androidx.activity is unclear. Its call sites only make sense once you infer that `g` is a child-view lookup and `j` is the lifecycle scope.

The launch call is the most opaque. The two nulls are the context and start arguments. The trailing `3` appears to be a default-arguments mask that sets both to their defaults, and the final null is a marker. In kotlinx those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I plan to call `BuildersKt.launch` with those two values written out. That keeps the meaning and makes it visible. I won't call the synthetic `launch$default` form directly, because that would carry the same unreadable mask over to a new place. The returned `Job` was ignored before and can stay ignored.

For lookups I'll use `ViewBindings.findChildViewById(root, id)`, the helper that generated view bindings use. It should behave like the current `g`: it returns the view or null, so the nested null checks and `id` bookkeeping stay as they are. I will keep the lookup order exactly as it is. The comment says the exception names the first missing view, and reordering would change which id gets reported. For the scope I'll use `LifecycleOwnerKt.getLifecycleScope(this)`. I'm keeping the fragment itself as the owner, as today, rather than switching to the view lifecycle owner. That would be a behaviour change with its own considerations, and it isn't what this task asks for. The adapter is still built on each view creation, before `super.onViewCreated`, as the existing comment requires.

The imports change to match. `androidx.activity.l_2` and `extensions.ScopeExtensions` go. `LifecycleOwnerKt`, `ViewBindings`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The same pattern runs through other screens: `ZodiacSignsFragment` and `NumerologyActivity` use the same `l_2.g` lookups, and `OptionsFragment` has its own set of project wrappers to replace with AndroidX, Gson and Kotlin equivalents. Those should move together so the codebase doesn't end up with a mix of both styles. After that, I still need to check whether anything else references `l_2` or `ScopeExtensions` before either can be removed.

There are some edge cases to check. The casts on each lookup stay, so a wrong view type in the layout fails exactly as it did. The root cast to `ConstraintLayout` is unchanged. I need to confirm that the AndroidX lifecycle scope gives the same cancellation point as `l_2.j`. If the old helper cancelled on something other than the fragment's lifecycle, `ObserveHoroscopeSuspend` could now outlive or underlive the view differently. I'd expect them to match, but it's worth a look.

A test should check four things. Inflating the horoscope layout produces a binding with all nine views. Removing a view makes binding fail and names that view's id. The adapter receives the fragment's lifecycle scope. The horoscope observation is launched once per `onViewCreated` and is cancelled when the fragment is destroyed.